A game left mid-year and resumed doesn't show what it showed when it was left. The harvest and consumption figures, the stage-9 incomes, and the stage-6 prices for rest, morale, armament and training come back different. Resuming should reproduce the screen and the gold exactly.

The round-trip test keeps a NOT_STORED list of state fields that the save slot does not hold, and the round trip skips those fields. Today that list includes lastHarvest and moodBought. Once the slot holds them, leaving them on the list would hide a failure to restore them. So I take both off the list and let the generic round trip check them. I need to confirm that saving and loading really write and read both fields. The year, date, the per-turn sums and shipUpkeep stay excluded.

On the price side, updateWars rerolls the stage-6 costs. The fix makes it return early when the stage is already processed, so the saved costs survive, and savePrices and loadPrices now carry costL, costK, costN and costO. The existing price round-trip test only covers corn, an analyst price and costE. I extend it with costN set to 6400. That value differs from the default 0 that loading falls back to, so a missing write or a wrong key shows up as a failure.